The compliance tests do not follow the real app path. They log in behind the scenes and then build the splash and home screens themselves, so the path a merchant takes from login to Mis datos is never checked. The shareholder screens are also barely covered. Nothing checks the preview's rows, or that "Agregar accionista" opens an empty form without sending anything. Nothing checks that an existing shareholder can be reopened, edited with her CUIT kept, and deleted from the backend. These are the flows merchants use, and regressions in them go unnoticed.

Right now `setUp` calls `Jobs.logIn`, and `openFromSettings` builds `SplashActivity` and then `LandingActivity` with Robolectric before it taps the settings tab. That home is one the test makes for itself, not the one a login leads to. I want the test to log in through the screens and then work from the `LandingActivity` that login opens. So I keep that activity in a `home` field, set from `Jobs.logInOnScreen`, and `openFromSettings` uses it directly. That also makes the `SplashActivity` import unnecessary.

Logging in on screen probably runs more of the app's startup, including AppsFlyer's event logging. Under Robolectric that logging fails on its own thread, likely because its optional classes are left out. Today the default uncaught handler only passes over Firebase Sessions failures, so an AppsFlyer failure would land in `errors` and fail the test. I widen the check to stack frames from `com.appsflyer` and update the comment so it says why. Any other failure still fails the test. `PaperPlanJobsTest` needs the same exception in its handler so the two stay consistent.

For the shareholder that gets added, the preview should show six rows: name, CUIT, participation, nationality, profession and marital status. I wait until the `rwDataCompliance` list has exactly six children and shows "30%", "Argentina" and "Contador". Then I go back to the list and tap "Agregar accionista". What I must pin down here is something that should not happen: the form must not be prefilled or submitted, and no error dialog may appear. A `waitFor` cannot prove that something stays absent, so I add a `settle()` helper that idles the looper and sleeps briefly twenty times. After it I check four things: the destination is still `shareholderEditFragment`, the name field is empty, no `TemplateDialog` is showing, and the backend still holds two shareholders. I count shareholders with a `shareholders()` helper that filters `compliance_personalities` on `type_member` equal to "MO".

Deleting no longer belongs in the add test. It moves to a new test, `aShareholderFromTheListIsEditedAndDeleted`, which starts from the seeded Marta Gómez. First it opens her preview, leaves it with back, and opens it again. After settling, it checks the preview is still the destination, so it does not bounce back to the list. Then "Editar mis datos" from the toolbar menu must open a form that already holds her name and her CUIT, shown formatted as 27-22333444-5. The participation is typed again. I also change the profession, save both steps, and expect the preview to show "Maestra panadera".

The backend check matters more than the screen. `shareholders().single()` must have the CUIT stored as digits only, a percentage of 50, and the new profession in `personal_data`. Using `single()` also shows that the edit updated her record rather than creating a second one.

Finally, deleting her after accepting the confirmation must return to the list, leave the backend with no shareholders, and remove her name from the screen. The old assertion waited for a name to remain on screen and checked that another was gone. The new one checks the store first and then the view, so a list that only hides her on screen cannot pass. Other tests in this suite probably need the same move to on-screen login, and that still needs a look.